The car search screen does not compile. The activity refers to the plate input as `binding.carLicenseView`, but the generated view binding names that field `viewCarLicense`. The binding should expose the field under the name the activity uses so the screen builds and the plate input works.

In `ActivityCarSearchBinding`, the plate input field is declared as `viewCarLicense`, and the constructor assigns it from a parameter of the same name. The activity, which is also being brought up to date, calls `binding.carLicenseView.setKeyboard(...)`. That call does not resolve against the current binding. One fix is to change the activity back to `viewCarLicense`. I would rather keep the activity's spelling and rename the binding field to `carLicenseView`, because the activity code is where the naming is being settled.

I only rename the public field and its assignment. The constructor parameter can keep the name `viewCarLicense`, so `bind`/`inflate` and callers passing arguments by position are unaffected. Other fields such as `viewKeyDone`, `viewResult` and `viewTitle` keep their names, and the activity now uses `binding.viewTitle`. Any other code that still reads `viewCarLicense` needs a search. A useful test is simply that the activity compiles and that `binding.carLicenseView` is the same instance the layout inflates.